The activity class carries small pieces of clutter that make it harder to read. The 360 user-info method takes a parameter named as if it were a URL, though it actually holds an access token. A comment has to point this out, and the value is copied into a second variable as well. Elsewhere, values are stored in temporaries only to be returned on the next line, and a string call is applied to something that is already a string. I want this tidied with no change in behaviour.

In getUserInfo the parameter is called url, yet it holds the 360 access token. The method copies it into a local urls, builds the real request address into url1, stores urls into Constants.app_360_accesstoken, and builds the OkHttp request from url1. A comment explains that the parameter is a token, not a URL, which shows the naming is misleading. I will rename the parameter to accessToken and drop the copy, since it is already final and can be used directly. The name url then becomes free for the built address. The token is still stored before the request is enqueued, so the existing comment about keeping it even if the call fails stays true. The leading space in the address string is odd, but I am leaving it alone because changing it is outside a pure cleanup. Callers pass the argument by position, so the rename does not affect them.

The other spots are smaller. In the token-parsing path, jsonObj.optString("errmsg") already returns a String, so the extra toString() does nothing. In the two-decimal truncation helper and the device UUID helper, the result goes into a local only to be returned on the next line, so I will return the expression directly. The same kind of cleanup is happening in neighbouring classes.

None of this should change behaviour. A test should check three things. The user-info request URL still embeds the token and the same fields query. Constants.app_360_accesstoken is set before the request. The truncation helper and the device id still produce the same strings as before.